Three places in this API implementation fetch components from the container and then cast the result explicitly to the interface they asked for: the data source extend info API and, in two spots, the scheduler API. The lookup already returns the requested type, so the casts are noise that IDEs and linters flag as redundant. The explicit casts should go, leaving behaviour unchanged.

In getDataSourceItems, and in two later methods that set up and trigger schedulers, the code calls ContainerFactory.getContainInfo().getComponent(SomeApi.class) and casts the result to DataSourceExtendInfoApi or DxpSchedulerApi. I'm relying on getComponent being generic over the Class argument, so that the call already yields that exact type. It is worth checking its signature to be sure it is declared with a type parameter bound to the class argument and not as returning Object. If it returned Object, dropping the cast would not compile. Assuming the generic signature, the casts add nothing: the compiler already infers the target type, and the runtime check a cast would do is the same one the generic path does.

So I'll just remove the three casts and keep the assignments, variable names and line breaks as they are. Nothing else in these methods changes: the scheduler insertion and the comment about saving the returned job id before the first trigger stay untouched. Other classes probably have the same pattern, but I'll keep this to this file. There is no behaviour to test. A clean compile with no new warnings, plus the existing tests for getDataSourceItems and the scheduler paths still passing, is enough to confirm nothing shifted.